In the JNI-backed security engine deal class, a group of interface methods are empty stubs that return null or false. These are the OAEP private-key decrypt and public-key encrypt methods, stream encrypt and decrypt, signing and verifying an already-hashed value, hashing raw bytes, stream sign and verify, and timestamp creation from original data. Callers that use this implementation get silent nulls or failures instead of results. These methods should do the real work through the underlying security engine, the way the other methods in this class already do, so that this implementation can be used in place of the others.

Right now every one of these overrides is a placeholder. The OAEP encrypt and decrypt methods, signHashedData, hash_byte and signData return null, and so does createTSByOriginalData. decryptData, encryptData, verifySignatureByHashedData and verifySignedData return false. Nothing reaches the native engine, so a caller can't tell "not implemented" apart from "verification failed" or "operation errored". The class already holds a safeEng instance and the configured encryptMethodNum and signMethodNum, so each method can simply delegate. Other methods in the class probably follow the same pattern.

Some of these operations have no existing entry point on the engine, so the engine side needs additions. signHashDataPkcs1 is one: the native library can't sign a pre-computed digest, so it uses the software PFX private key and returns null when no key is available. That means hardware-device keys won't work for this call, and callers should expect null in that case. verifySignatureByHashedData is another; it decodes the Base64 certificate, so Base64Exception has to be added to this override's throws clause. hashData takes an explicit hash method, and I'll pass 0L for hash_byte. What algorithm 0 selects in the native HashUtil still needs checking. signFile and verifySignedFile take an InputStream plus signMethodNum. Stream encryption goes to decryptData and encryptDataStringKey with encryptMethodNum. The OAEP methods are called with the same arguments as the overrides, and createTsRespByOriginalData is called with the original data plus signMethodNum. I still need to confirm these exist with matching signatures and exceptions.

Widening the throws clause on verifySignatureByHashedData only compiles if the parent declaration allows Base64Exception. The abstract base and the other implementations need a look. Tests should cover round trips. A stream encrypt followed by decrypt should restore the input. signData should verify with verifySignedData, and signHashedData over hash_byte output should verify with verifySignatureByHashedData. OAEP encrypt with the certificate should decrypt with the private key. A test should also confirm that signHashedData returns null when no software PFX is configured.